In the live room's user list, loading more users breaks list updates. The adapter reports an item range larger than what was actually added. Separately, recycled rows past the top three sometimes keep a stale rank frame. Appending should notify correctly, and only eligible top rows should show a frame.

When a page of users is appended, the code records `start` as the old `mList.size()`, adds `itemList`, and then calls `notifyItemRangeInserted(start, mList.size())`. The second argument is a count, not an end index. That tells RecyclerView that the whole new list length was inserted after `start`, which overstates the insertion and can throw inconsistency errors or mis-animate. The count should be `itemList.size()`.

The other problem is in binding `wrapView`. The comment says later rows have their frame cleared. But the branches only call `setImageResource` for positions 0 to 2 when `bean.hasContribution()`, and I can't confirm every other path resets the image. A recycled holder that once showed a rank icon probably keeps it. Clearing the drawable unconditionally before the position checks is simpler than adding an else to every branch, and it also covers the top-three rows with no contribution. A test should append to a non-empty list and check the inserted count. It should also scroll a ranked row into a later position and confirm no frame shows there.